The reader app's dependency component is hard to follow because many of its provider fields and classes have names that say nothing, or the wrong thing, about what they hold. Several fields are just numbered, even though each holds the optional binding for one specific config (memory, network, timer, trace, jank, crash, storage). Three small provider classes are named as if they supplied generic config, settings or a scheduler, when each one actually resolves a memory, timer or storage config with a default fallback. I want names that say what each field and class provides, with wiring and behaviour left exactly as they are.

Right now the component's initialisation builds each optional config binding as a PresentOptionalProvider over a factory. injector48 holds the memory one (MemoryConfigFactory.INSTANCE), injector76 the network one, injector87 the timer one, injector99 the trace one, injector105 jank, injector106 crash and injector120 storage. Three of these are then wrapped by small classes whose get() resolves the optional, falls back to a default from ModuleProvider (DEFAULT_MEMORY_CONFIG, DEFAULT_TIMER_CONFIG or DEFAULT_STORAGE_CONFIG), and throws a NullPointerException if the result is null. Those wrappers are called ConfigProvider, SettingsProvider and SchedulerProvider, and the fields that hold them are configProvider, settingsProvider and schedulerProvider.

The problem is just the names. SettingsProvider returns a TimerConfig. SchedulerProvider returns a StorageConfig and is only a scheduler in the sense that schedulerConfigProvider consumes it. ConfigProvider is generic, yet it feeds MemoryConfigProvider and MemoryServiceProvider. Anyone tracing why, say, the crash loop logic gets jankConfig has to decode injector105 by reading back to its initialiser.

I'd rather not simply call the resolved wrappers memoryConfigProvider and the like, because the component already has memoryConfigProvider (a MemoryConfigProvider built from injector19, packageInfoProvider, injector29 and configProvider), plus networkConfigProvider, traceConfigProvider, crashConfigProvider and schedulerConfigProvider. So I'll use two consistent patterns. Fields holding the raw optional get an "Option" suffix: memoryConfigOption, networkConfigOption, timerConfigOption, traceConfigOption, jankConfigOption, crashConfigOption and storageConfigOption. The unwrapped-with-default wrappers get a "Resolved" prefix on both class and field: ResolvedMemoryConfigProvider, ResolvedTimerConfigProvider and ResolvedStorageConfigProvider. Renaming only the fields would leave the misleading class names in place, so the three classes are renamed and moved as well. While I'm in them, I'll change the local variables (firstOfType, initializer, a shadowing provider) to configProvider and config.

Every use site has to follow. For the memory config, both MemoryConfigProvider and MemoryServiceProvider take the resolved wrapper, and injector56 takes the option. For the timer config, injector89 and injector91 take the resolved wrapper and injector92 takes the option. For storage, schedulerConfigProvider and injector124 take the resolved wrapper. The crash option goes to injector109, CrashConfigProvider, ServiceFactory and ProviderFactoryA. The jank option goes to injector113, injector117 and CrashLoopProvider. The network option goes to injector77 and injector86, and the trace option to injector100 and injector104. Some pairings look surprising, such as the trace option reaching NetworkServiceProvider via injector100. I'm naming fields for the factory they hold, not for their consumer, and I'm not rewiring anything. I still need to check whether anything outside this component refers to the three old class names.

The main risk is a mis-substitution that still compiles, since every field is typed as Injector. Swapping jankConfigOption and crashConfigOption in one argument list would silently change behaviour. So I'll compare each constructor call's argument order against the old numbered field by field. The ProviderFactory and DependencyProvider integer tags (9, 11, 14, 15, 4, 6, 10 and so on) and the trailing array-type disambiguators must stay untouched.

For tests, each resolved wrapper should be pinned down on three points. It returns the factory's config when the optional resolves. It returns the ModuleProvider default when it doesn't. It throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the underlying provider yields null. A component-level check that the graph still builds and hands the same instances to MemoryServiceProvider, the crash loop provider and the scheduler config provider would catch any argument swap.